In the watch content screen, when a reload comes back with no watch data, the empty panel appears but the list still shows the previous items underneath. Also, rebuilding the type spinner a second time duplicates every option. The wanted outcome is that an empty result clears the displayed list and that the spinner always holds exactly the current menu options, with no stale or repeated entries.

Right now buildAdapter checks whether mWatchList is non-null and empty. If it is, it makes mEmptyPanel visible and returns before the adapter is touched, so whatever data mWatchContentAdapter last held stays on screen. Worse, the response handler's "no watch" branch, when origData is an empty JSON string, only shows the empty panel and returns. It never clears mWatchList and never calls buildAdapter, so old rows remain visible too. My fix clears mWatchList in that branch and calls buildAdapter. Inside the empty-list branch of buildAdapter, if the adapter already exists, I pass it the empty list with setData and call notifyDataSetChanged before showing the panel. If no adapter exists yet there is nothing to refresh, so the null check is enough, and the early return still skips attaching the click listener and scrolling.

buildTypeSpinner appends SpinnerContentBean entries to mTypeList and never resets it, so a second call with the same menuList doubles the options. Clearing mTypeList at the start is simpler than tracking whether the spinner was already built, and it lets the menu change between calls. I also need to update the comments above both methods. A test should pin down two things: after a non-empty load followed by an empty response, the adapter holds zero items and the panel is visible; and calling buildTypeSpinner twice leaves menuList.size() entries, with only the defaultShowType entry selected.